The grade detail screen still depends on a project-local collections helper (`collections.ArrayUtils`) for its list-building calls. The other screens are moving onto the standard Kotlin runtime helpers for the same work. I want this activity to do the same. Its five placeholder summary entries and its five tab titles should be built the same way everywhere. This lets the local helper eventually go away without changing what the screen shows or how it indexes grades.

Today `GradeDetailActivity` imports `collections.ArrayUtils` and calls its `arrayListOf` in two places. The constructor uses it to seed `summaryDataList` with five identical `SummaryResultData` placeholders. The comment says those placeholders let `renderGradeDetail` index by gradeId − 1 before server data arrives. The setup code also uses it to pass the tab titles to `binding.tablayoutGradeDetail.setTitle`. The need is consistency. Sibling classes such as `ClickDispatcher` and `AppCheckActivity` are switching the same call to `kotlin.collections.CollectionsKt.arrayListOf`. Leaving this file on the local helper keeps a duplicate utility alive for no reason.

The simplest move is to swap the import for `kotlin.collections.CollectionsKt` and keep both call sites exactly as they are. That means passing the same typed arrays in the same order, so only the receiver class changes. I considered rewriting them with plain `new ArrayList<>(Arrays.asList(...))`. I'm not doing that, because it would diverge from how the other files are being converted and would add churn. The field is an `ArrayList`, and `CollectionsKt.arrayListOf` with a vararg array should return a mutable `ArrayList` containing those elements. The five-entry size that the gradeId indexing depends on is therefore kept. I should still confirm the declared types compile against it.

Other usages of `collections.ArrayUtils` elsewhere in the project still need a look before the helper can be deleted. A check should pin down two things: `summaryDataList` holds exactly five placeholders after construction, and the tab titles appear in the same order as before.